The spline segment classes, from the quadratic and cubic ones up to degree 7, degree 8 and the general high-degree spline, are still written against the old point type `Point2` and the old list type `PointList4`. The rest of the code now uses the general coordinate type `Coord` and list type `ListLike`, and callers have to pass `ListLike` control points. Until the splines agree, they cannot be built or used alongside that code. I want every spline class moved onto those two types. Their results must stay the same, including the degree checks and the points they produce.

Today `SplineDegree8` restricts `P` to `Point2`. Its direct constructor takes a `PointList4<MP>` and hands it to `AbstractBSpline` unchanged. `buildControlPoints` first rejects any knot vector whose degree is not 8, with "Only for knot vectors with degree 8!". It then fills a `dest` array with nine homogeneous points and wraps it through `PointList4.of((RMP[]) dest)`. The names are probably misleading anyway: a "4" list holds nine points here. Whatever the reason, the base class and the callers expect the newer types now, so these signatures are out of step.

I am renaming the types rather than adding conversions between old and new lists. An adapter at each constructor would copy points and keep two parallel types alive, all for code that is already fully generic. So the bound becomes `Coord`, and both the constructor parameter and the return type become `ListLike<MP>`/`ListLike<RMP>`. The final wrap uses `ListLike.of`. I still need to check that `ListLike.of` accepts an array the way `PointList4.of` did, and whether it copies or wraps. The unchecked `(RMP[])` cast and the degree guard stay as they are. The eight `HomogeneousPoint.combine` calls need no edit of their own, though each passes `basis.getHomogeneousKeys()`, whose list type moves to `ListLike` as well.

The same edit has to reach every sibling: `SplineDegree7`, `HighDegreeSpline` (including its local `Point2[] sources` array), `QuadraticBSpline` with its `copyOf` call and raw `basisFactors`, and `CubicBSpline`. `AbstractBSpline` and `BasisFactory.getHomogeneousKeys` probably change with them, and that needs confirming. A test should check four things. A degree-8 build still yields nine points with the same values as before. A degree other than 8 still throws the same message. Building through the direct constructor keeps the supplied `ListLike` points unchanged. The lower degrees behave the same way.